The lookup tables in EnumSwitchMap are sized from ContentKind and InfoMenuAction, but the switches that read them are keyed on Screen and FilterType ordinals. The tables should be sized from those enums so every ordinal the switches use fits and the class loads reliably.

Right now the static initializer allocates one int array per enum from ContentKind.values().length and InfoMenuAction.values().length, then writes case numbers at fixed indexes: 7, 0, 5 and 6 in the first, and 5 (and others) in the second. Only NoSuchFieldError is caught around those writes. If the sizing enum has fewer constants than the index being written, the result is probably an ArrayIndexOutOfBoundsException, which is not caught and would break class initialization. Since the lookups are done with Screen and FilterType ordinals, I want each array length to come from those enums. I am keeping the fixed indexes and case numbers as they are.

I am replacing the core.ContentKind import with app.player.Screen. FilterType needs no import, so it probably lives in app.guide3. I should confirm that it resolves. The Javadoc, the index comment and the field name $SwitchMap$core$ContentKind still mention the old enums. Those still need a look so they don't mislead readers. A test should check that the class loads, that both array lengths match Screen.values().length and FilterType.values().length, and that the expected case numbers sit at the expected indexes.